The click listeners navigate using hard-coded numeric navigation IDs, for example 2131427567 and 2131427568 in the marketplace profile listener. These values break silently whenever resources are regenerated. Navigation should point at the named navigation actions, so the targets stay correct and can be read.

This ProfileClickListener calls fragment.n with one of two literal integers. Which one depends on fragment.args.marketplace: 2131427567 leads to the marketplace profile view pager, and 2131427568 leads to the social profile. Those numbers are generated resource IDs frozen into source. If the navigation graph or any other resource changes, the IDs can shift. The call would then reach the wrong action or fail at runtime, and nothing would warn at compile time. I'll use R.id.action_profileViewPagerFragment_to_marketplaceProfileFragment and R.id.action_profileViewPagerFragment_to_socialProfileFragment, and add the com.jaldedex.client.R import. The compiler will then check that the actions exist.

The same pattern shows up in the social, settings, support, articles and listing-details listeners, so I'll convert them all together. I'm only replacing navigation IDs. String IDs such as 2132084393 are out of scope. I still need to confirm that each action name really exists in its nav graph and belongs to the current destination. A test should click each branch, both marketplace true and false, and check that the expected destination is reached with the profile id in the bundle.